The pharmacy 404 refine/compose and open-result dialogs need to stay open on a back press and on a tap outside them. `showComposeDialog` now uses one shared set of handler names with new meanings, and these two calls must match it.

Both dialogs here call `showComposeDialog` with a positional zero `PaddingValues` and pass `dismissOnBackPress = { false }` and `dismissOnClickOutside = { false }`. The dialog helper's callers are being brought onto `onBackPressed` and `onOutsideClick`, and those handlers answer the opposite question. Returning true means the event is consumed and the dialog stays open. Returning false lets it close. The capsule share dialog's comments say this directly. So renaming the keys alone is a trap: keeping `{ false }` would let back or an outside tap close these dialogs and skip the once-only `finish` flow and the SVGA callback handling.

To keep the current behaviour I pass `{ true }` for both handlers and add a short comment at each call saying the dialog is kept open. The seek flow dialogs in the sibling file already have the same treatment. A test should check that a back press or an outside tap leaves each dialog showing, and that only the content's own `dismiss` closes it.